The survey point type has misleading accessor names. Latitude, longitude and altitude are read through azimuth, zenith and height getters. The northing and easting getters are swapped relative to what they hold. Every caller has to remember the mismatch, and the display bar's distance-to-last-point readouts depend on it. The accessors should say what they return, and every distance and display should keep giving the same numbers.

In the display bar formatter, the BLH distance to the last stored point builds a BLHCoord from lastPoint.getAzimuth(), getZenith() and getHeight(), because those are where latitude, longitude and altitude live today. The 2D distance passes lastPoint.getEasting() and getNorthing() against currentCoord.getDx() and getDy(). It only pairs correctly because getEasting currently returns the north (X) value, which the importer sets from the "X(北)" column. Renaming the accessors to honest names fixes the confusion at its source. Patching comments into each caller would leave the trap in place.

After the rename, the BLH coordinate takes getLatitude, getLongitude and getAltitude. The 2D call must put getNorthing first so it still pairs with getDx, with getEasting second to pair with getDy. Simply substituting the new names in the old positions would silently cross north against east. The null guard on lastPoint stays as it is. Every other caller needs the same care: the data view columns and intent extras, the custom-format importer, PointRecorder's distance accumulation, and the remark/gpsId and stddev/distance renames. A test should use a last point with clearly different north and east values and check that both readouts match a hand-computed distance.